The video enhancer editor screen keeps its view binding, file-picker launcher and processing start routine private, so other code cannot get at them to drive or inspect the screen. These pieces should be reachable from outside the activity, as is being done for the main video enhancer screen's binding.

In VideoEnhancerEditorActivity, `binding` is a lazily inflated VideoEnhancerEditorBinding, `pickFileLauncher` is an activity-result launcher that calls `updateDurationLimit()` on RESULT_OK, and `startProcessing()` returns early if `trimJob` is still active before it resets processing in the view model. All three are private, so code outside the class cannot reach them. The need probably comes from code elsewhere, maybe tests or a helper, that has to touch these members. The same opening-up is applied to `binding` in VideoEnhancerActivity.

I will simply drop the `private` modifier and keep the bodies as they are. The guard against repeated taps inside `startProcessing()` stays, so outside callers get the same protection while a trim job is running. `trimJob` itself stays private. Callers still need a look to confirm they use these members on the main thread, because the binding uses LazyThreadSafetyMode.NONE. A test should check that calling `startProcessing()` twice while a job is active does nothing the second time.